The class that detects the server version is named `Sv`, which is cryptic and makes the startup code in the plugin's main class hard to read. Give it a descriptive name so callers clearly show they are asking about the server version. Version detection and the startup message must behave exactly as before.

Right now, startup in `main` loads events.yml and trails.yml. It then sets `Server111`, `Server110` and `Server19` by calling `Sv.is111()`, `Sv.is110()` and `Sv.is19()`. The flags cascade, so a 1.11 server also counts as 1.10 and 1.9. Startup also logs "Trails: running on a " plus `Sv.name()` plus " server". The helper works out the version from the CraftBukkit package name, but the name `Sv` gives no hint of that. I'm renaming the class to `ServerVersion` and leaving its methods as they are, so each call site only needs the new class name.

The cascade logic and the console message text stay the same. Other classes, such as `Menu` or `PermissionUpdater`, may also refer to `Sv`. I still need to search the whole project for them, because any leftover reference will break the build. No new behaviour needs a test. What matters is that the project compiles and the three flags and the logged version string come out the same as before.